The player needs to step through the live lineup and find channels in it: the index of a channel by its key, and the channel at a given index, for the published lineup it holds. It also needs to locate a provider's published catalogue by its id to match a stream URL to a channel or film. None of this is possible today.

Today ChannelStore keeps its DAO private and exposes its state as a state flow. When a catalogue is published, it checks that the provider still matches, then bumps the version and sets the new state. Nothing outside the store can go from a catalogue id back to the store, and nothing outside can query films through the store's DAO. The player works with a ChannelStoreState snapshot, so it needs lookups keyed to that snapshot, not to whatever is current by the time the call runs. I add indexOf and channelAt, both taking the lineup. They return null when its catalog is null, and otherwise reuse indexOfKey and loadChannelsAt. I also add a current alias for state, named the way the player reads it.

At publish time, after the provider check passes, I register the store in CatalogRegistry under catalog.id. The registry holds only a weak reference, so it won't keep stale stores alive, and forAccount drops a store whose state id no longer matches. I make dao public so CatalogRegistry.findMovie can query vodItems. Tests should check that a stale provider's publish does not register the store, that both lookups return null on a lineup with no catalog, and that channelAt returns null for an index the lineup lacks.